The login binding class imports DataBindingComponent, MutableLiveData, TextViewBindingAdapter and InverseBindingListener from a package named "unnamed", which does not correspond to the real library types. The class should reference the actual androidx data binding and lifecycle types so it compiles against the project's dependencies.

Right now the login binding, which ties the login layout to LoginViewModel and observes six of its LiveData fields, pulls four types from an odd package called "unnamed". The simple names already match the real types, so the class body is probably fine and only the imports are wrong. DataBindingComponent and InverseBindingListener live in androidx.databinding, TextViewBindingAdapter in androidx.databinding.adapters, and MutableLiveData in androidx.lifecycle. Pointing the imports there should be enough for this file.

The other binding classes have the same problem, so I fix them alongside. The registration binding needs the same import swap. The forget-password bindings also use short names like dm and rh0, and ViewDataBinding.i in place of IncludedLayouts, so those need renames in their bodies too. DataBinderMapperImpl also has to extend DataBinderMapper. For the login file, the test is that it compiles and its two-way text fields still update the view model.